The app-open ad lifecycle wiring in AppOpenManager and its lifecycle adapter is written against cryptic single-letter types and methods from an unnamed package. No one can tell what it does or maintain it. It should use the readable AndroidX lifecycle API so that the foreground-start hook that shows the ad is clear and builds against the real library.

Today AppOpenManager_LifecycleAdapter implements an opaque interface ze. Its method a(ef, af.b, boolean, jf) ignores onAny calls. On af.b.ON_START it calls appOpenManager.onStart(), and when a logger is present only if logger.a("onStart", 1) returns true. These single-letter names line up with AndroidX lifecycle's generated-adapter contract. So the fix is to target GeneratedAdapter, LifecycleOwner, Lifecycle.Event and MethodCallsLogger directly and override callMethods, keeping the same control flow. I could add a thin mapping layer over the letter types, but that keeps the confusion. Binding to the real library is cleaner.

The behaviour must stay exactly the same. onAny still returns early, only ON_START is handled, and onStart still runs when there is no logger or when approveCall("onStart", 1) approves. AppOpenManager has to move with it. It becomes a LifecycleObserver, registers through ProcessLifecycleOwner.get().getLifecycle().addObserver, and its onStart gets @OnLifecycleEvent(Lifecycle.Event.ON_START). Its AdRequest builder becomes AdRequest.Builder().build(). A test should check that ON_START with a null logger calls onStart exactly once. It should also check that a logger refusing approval suppresses the call, and that onAny or any other event does nothing.